The notifications repository doesn't fit the rest of the app. It declares itself as a survey activity component, not as the notifications repository the home notifications screen depends on. Its constructor expects a settings type and DAO type that the app component doesn't supply. The helpers that read and write notifications can't reach its DAO. The repository should build cleanly, be injectable as the notifications repository, and correctly load, update and clear stored notifications.

Right now `NotificationsRepositoryImpl` implements `SurveyActivityComponent`, so its `override` methods (`getNotifications`, `updateNotification`, the companion list calls) are overriding the wrong contract. It should implement `NotificationsRepository`. The constructor takes a `NotificationSettings`, but `AppComponent2` hands it a `LocaleHelper` from `dataSourceOProvider`, so I'm retyping `settings` to `LocaleHelper`. The component also casts the DAO argument to `LocationDao`, which needs to become `NotificationLookupDao` on that side. The DAO is a private field named `dao`, but `UpdateNotificationLambda` reads `repository.notificationDao` and `NotificationTask` reads `target.mapper`. Nothing agrees.

I'm renaming the field to `notificationDao` and making it, along with `requestId`, publicly readable, so the helper classes can take the repository itself. `getNotifications` and `updateNotification` stop calling the DAO directly and delegate to small invokable helpers that receive `this@NotificationsRepositoryImpl`. That matches how `NotificationTask` already handles clearing and deleting, and I'm pointing `NotificationTask` at `notificationDao` too. Those helpers cast the DAO to `PageDao`, so a DAO that isn't a `PageDao` fails at runtime, not at compile time. That needs a look wherever the binding comes from.

`UpdateNotificationLambda` builds its `RecordKey` from `id`, `message`, `type`, `createdAt` and `isRead`. `TrackDescriptor` is addressed elsewhere by `sourceId`, so I'm mapping `sourceId`, `title`, `artist`, `album`, `uri` and `favorite` instead. It also calls `update`, which probably does nothing when no row exists yet, so I'm switching it to `upsert`.

Tests should pin down three things. Updating a descriptor that isn't stored yet persists it. `getNotifications` returns what the DAO holds. The repository can be constructed through `AppComponent2`.